The item's locked accessors read backwards: true means the player owns the item, yet the name says "locked", so shop code and catalog entries are easy to misread. The accessors should plainly express ownership, and existing saved profiles must still load correctly.

Today `Item` stores a boolean `locked` and exposes it through `setLocked`/`isLocked`. The shop marks purchased items with `setLocked(true)` and shows the buy button when `!isLocked()`. The catalog gives only the default player `true`. So the flag really means "owned", and the constructor doc's "unlocked" for the default `false` is misleading. The fix is to rename the accessors to `setOwned`/`isOwned` with the same meaning. I could instead invert the stored value to match the old name, but that would flip every call site and the meaning of data already written. I also keep the private field named `locked`. `Item` is `Serializable`, so the field name is probably what saved data is matched on, and renaming it would likely lose ownership in existing saves. A field comment will explain this.

Every caller has to move to the new names. That covers `ItemShopScreen`'s owned-item marking, its action-button logic and its purchase path, plus each `ItemCatalog` entry and its comment. The `PlayerData` doc wording needs the same update. In the shop test, buying the rocket should leave `isOwned()` true. Tapping the disabled button for the cup should leave it not owned, and the gem count should stay unchanged.